GdprCheckBoxForest has no way to take a new list of checks while keeping the hint it already has. It also has no way to record the view it is shown against. When it shows an error, it searches the whole window for the checkbox rows. Callers such as the login/register screen need to pass in checks on their own, and to limit the error lookup to their own screen.

Today showError casts rootView to a ViewGroup and runs recursiveLoopChildren with a ShowErrorAction over the whole window tree. Rows tagged "CheckBoxRow" anywhere in the window therefore get the error, even when they belong to another screen. I'm adding a nullable containerView. showError will start from it when it is set and fall back to rootView otherwise, so callers that never set it behave as before. The cast to ViewGroup stays, so the caller must give a ViewGroup as containerView.

The login/register fragment now maps its checks resource to a plain list and calls setChecks(checks). That method forwards to setCheckboxSetup with the current hint. Its existing comment says the first list passed in is kept and later calls only rebuild the views, and I leave that untouched. I'm also adding anchor and anchorAlignBottom as plain properties for the view the forest sits against; nothing in this class reads them yet. A test should check that showError marks rows under containerView and not rows outside it, and that it still reaches window rows when containerView is null.